The plugin data cleanup code is hard to read because its local variables carry meaningless names such as `integer`, `hashMap`, `hashSet`, `str`, `str2` and `j`. Someone reviewing how stale plugin data is cleared has to keep re-deriving what each variable holds: retention days, preference file sizes, cleaned plugin names, or bytes freed. The explanatory comments have to refer to `j` by name. I want these locals to have names that say what they hold, with the comments matching. Retention, cleanup, logging and history behaviour must stay exactly as it is.

The retention lookup reads flag 2703 as a number of days. A negative value returns -1, which disables cleanup. Any other value is converted to milliseconds with `TimeUnit.DAYS.toMillis`. The local holding the flag is called `integer`, which says nothing about its meaning. I'll call it `retentionDays`, so the negative check and the conversion read naturally.

The cleanup pass has the most confusing names. Before anything is cleared, it records the size of every preference file under the preferences root, keyed by file name, in a map called `hashMap`. It also gets the file storage sizes. Then it walks `lastAccess`, and any entry whose age is at or above the retention gets cleaned. The loop builds a `VelourEvent` carrying a `DeletionResult` with status 1. It sums the recorded preference size and the storage size into a long called `j`, clears the plugin's preferences and deletes its storage directory. On an `IOException` it logs, keeps whatever `j` has reached, and sets status 2. Finally it sets presence bit 2, writes the total into `bytesFreed`, logs event 407, and adds the plugin to `hashSet`. After the loop those names are removed from `lastAccess` and stamped into `expiredSince` with the current time. The new names will be `prefsSizes`, `cleanedPlugins`, `pluginName` for the key, and `bytesFreed` for the running sum. Each name then matches its role, and the local sum lines up with the `DeletionResult` field it feeds. The two comments that talk about `j` have to be reworded to say `bytesFreed`, or they would describe a variable that no longer exists.

I'm deliberately keeping this a pure rename. The code invites other tidying: the redundant `0 +` when the preference size is first added, the raw `Map` and `Object` casts, and the repeated `getRetentionMillis()` call inside the loop. Mixing those in would make it harder to confirm that nothing changed in behaviour. A rename-only change can be checked by reading it. I'm also leaving `obj` and `longValue` alone, because they are short-lived and obvious in context. Related classes get the same treatment of meaningless locals, which is probably where other plugin-handling code is heading too, but each file stands on its own.

Scoping needs a moment's care. After the loop, `str2` iterates the cleaned set, and I want to reuse `pluginName` there. That is legal because the first `pluginName` is declared inside the for-each body over `lastAccess` and is out of scope by then. In the keep method, the loop variable `str` also becomes `pluginName`. It does not clash with the parameter `set` or any field. The local `bytesFreed` shares a name with `result.bytesFreed`, but the field is always reached through `result`, so there is no shadowing of a field on `this`.

Nothing outside these methods should need touching, since only locals and comments change. The log message text stays the same; only its argument is renamed. The status codes, event id 407, bit masks and flag number are untouched.

A test should pin the behaviour that must survive. A negative flag value should skip cleanup entirely. Zero should clean every tracked plugin. An entry exactly at the retention age should be cleaned, because the check is `>=`. The reported bytes should equal the preference size plus the storage size, with a missing size adding 0. An `IOException` should give status 2 while the plugin still moves from `lastAccess` into `expiredSince` stamped with the current time. If coverage like that exists, it should pass unchanged; if not, it is worth adding around this pass.